The multilingual live engine, SegmentedLiveEngine, depends on several small helper classes with unclear names and odd locations: a logging helper under an androidx fragment package, plus list, index and closeable helpers in bare packages. It also calls recognizer methods by names that do not match what the segmented recognizer offers. The engine should build against the real recognizer API, the Android logger and the standard Kotlin runtime, and behave as it does today. That means the same segment and partial reporting, the same warnings, and the recognizer always closed when the worker thread ends.

The worker thread in SegmentedLiveEngine polls copied PCM frames from the queue and passes each to the recognizer through `asr.feed`. It then drains and emits finished segments and reports any recognizer error. On SenseVoice it also asks for the segment still being spoken every PARTIAL_EVERY_FRAMES frames, through `asr.takeSpeechSegment`, and wraps the result with `ListIndex.singletonList` before emitting it. When the loop ends it drains the rest of the queue into the recognizer, then closes the recognizer in a finally block with `CloseableUtils.closeFinally(asr, failure)`. Warnings go through `LogHelper.warn(prefix, message, TAG)`, and `emitSegments` sizes its result list with `ListUtils.sizeOrDefault`.

The cause is that these names are not the real API. The segmented recognizer probably exposes `acceptWaveform(short[], int)` for feeding samples and `partialSegment()` for the segment in progress, so both call sites need renaming. The helper classes are unclear wrappers around behaviour that already exists: `Log.w`, `Collections.singletonList`, `CollectionsKt.collectionSizeOrDefault` and `AutoCloseableKt.closeFinally`. I could keep the wrappers and fix their packages, but that leaves a fake androidx class and three one-line utilities for no gain. Calling the platform and Kotlin runtime directly removes them. The sibling listeners are being moved in the same direction, toward `StringsKt.isBlank`, `CollectionsKt.listOf`, `throwIndexOverflow` and `AiFlowActivity.setButtonState`, so this keeps the codebase consistent.

Behaviour has to stay the same in a few places. For logging I assume the wrapper joined prefix and message under TAG, so I pass `Log.w(TAG, prefix + message)`. If `getMessage()` is null, the log text ends in "null", which is acceptable for a warning. `collectionSizeOrDefault(segments, 10)` is only a capacity hint: `segments` is a collection, so its size is used and the 10 matters only for other iterables. `Collections.singletonList` is immutable, which is fine because `emitSegments` only reads and iterates its argument. `closeFinally` has to keep its meaning: it closes the recognizer, and if the body already failed it adds the close error as suppressed instead of replacing the original failure. The InterruptedException path that `cancel()` relies on stays untouched. The `loggedError` check that keeps the same error from being logged twice in a row also stays as it is.

Once I remove the now-unused imports, including the dead `androidx.fragment.app.LogHelper` one, I need to search the project for other callers of LogHelper, ListUtils, CloseableUtils and ListIndex. I also need to confirm that the live engine is the only place that uses the old recognizer method names. The other listener files are changing alongside this, and any other file still calling `AiFlowActivity.setStatus` probably needs the same rename. The project also needs the Kotlin stdlib on the classpath with the jdk7 extensions, so that `AutoCloseableKt` resolves.

A test should use a fake SegmentedAsr and check several things. Every queued frame reaches `acceptWaveform` with its full length, both in the main loop and in the final drain. Drained segments become Utterances with an empty speakerId and unchanged start and end times. A non-null `partialSegment()` is emitted as a single-element batch once PARTIAL_EVERY_FRAMES fed frames have passed. The recognizer is closed both on normal exit and when the loop throws, and on a throw the listener's `onError` receives the original exception. Cancelling must not deliver an error.